In the friend-list parsing loop in LayFriends, the per-item JSON object has the unclear name joT. That makes the loop harder to read than it needs to be. The local should have a descriptive name that says it holds one friend's data. Parsing behaviour and the resulting PeopleInfo fields must stay exactly the same.

The loop walks the "list" array from the response. For each entry it builds a JSONObject called joT and copies fields into a PeopleInfo. It reads id, userName, logoImgUrl and nickName. It puts isLive into gender and liveImgUrl into city, as the existing comment notes. The name joT tells a reader nothing. Its only job is to hold one friend's JSON record, so I'm renaming it friendJson. A name like json or obj would be too generic beside returnResult and jsonArray, which sit in the same block.

This is a pure rename inside one loop body. Every use of the variable is in the seven statements that build the friend, so nothing outside the loop changes. The key strings, the setter calls and the sort-letter logic that writes into province all stay as they are. Nothing new can be thrown, and no edge cases shift. A test would only need to confirm that a sample list still yields the same PeopleInfo values, including the gender/city mapping and the "#" fallback letter.